The screen state classes hold ad and chart data in types whose names are unclear: NativeAdModel, NativeAdItem, zp2 and dr. The note screen's ad list should hold real AdMob native ads, the same type the ad loader returns. This keeps the note screen consistent with the other screens and lets it compile against the loader.

NoteState keeps its ads in nativeAdsList, typed as List<NativeAdModel> imported from the unnamed package. The other screen states use their own ad types for the same data: CategoryState uses NativeAdItem and HomeState uses zp2. I'm bringing them all onto the same type. That type is com.google.android.gms.ads.nativead.NativeAd, which the AdmobAdsManager loader hands to onAdsLoaded as a List<NativeAd>. The row binder bindNativeAd also takes a NativeAd. Once the state stores that type directly, no adapter type sits between the loader and the list rows. Keeping a local model would only mean copying fields and losing setNativeAd.

For NoteState, only the import and the element type change. isLoading stays false and all three lists still default to empty, so the empty-note placeholder behaves as before. Anything that fills or reads the note screen's ad list probably still builds NativeAdModel, and it needs a look so it passes NativeAd through instead. A test should check the default NoteState: no loading, empty lists. It should also check that a loaded NativeAd list can be copied into the state.